In the subscription screen, when a rider has already picked one area and then picks a different one, the selection does not stick. It jumps back to the first area, or flickers between the two, while the new area's plans load. After a second click, the area the rider chose should stay selected, so they see and buy plans for the right area.

When an area is clicked, the view model marks the plans as loading and calls pager.invalidate(). It leaves the pager's last answer in pager.state. That old answer names the previously picked area. When it is emitted again, the response handling (SubscriptionsResponseLambda, per the comment I'm adding) probably applies its area as the selection. That takes the pick back before the new area's plans are even requested. Marking the answer stale would not help, because a stale answer is still shown and its area still wins. So before invalidating, I set pager.state.value to null. The previous answer is dropped and nothing can re-apply the old area. I'll leave a comment explaining why it is dropped and not kept as stale.

The test should use a rider with exactly two areas. It picks the first area and waits for plansState.selectedAreaId to equal it. It then collects planState on Dispatchers.Unconfined so every intermediate value is caught. Next it picks the second area and waits for the selection to land there. Finally it asserts that, after any leading values for the first area, the distinct values seen are only the second area. A bounce back to the first area would fail the test.